When a user types a backslash into a text field, such as a profile name or a sign-in password, the app sends it to the server altered. The profile saves the wrong value and a password containing a backslash fails to sign in. Values should reach the server exactly as typed.

In Requestor, both request body paths (the anonymous getBody and the serializer-based one that honours KEY_BODYLESS) run the Gson output through replace("\\\\", "\\"). That collapses every escaped backslash Gson writes into a single raw backslash. So a typed "Ann\tBob" (backslash, then t) goes out as the JSON escape for a tab, and the server decodes a different string. A lone backslash before an ordinary letter probably produces invalid JSON. The fix is to drop the replace in both places and send Gson's output unchanged, since that is already correct JSON. Patching the replace to handle only some cases would keep corrupting valid escapes.

I also need to check that no server call depends on the old collapsing, for example a value that was pre-escaped on purpose. The tests should pin this behaviour down. A profile first name "Ann\\tBob" should be stored as typed after saving, and a password "Sec\\ret123" should still sign in and return the user's token.